The generated view-binding classes for the approved credit-application decision fragments call ButterKnife helpers through short, unclear names: a package `butterknife.b`, classes `b` and `c`, and methods such as `c.d`, `c.c` and an overridden `a(View)`. These names are hard to read and review, and they probably do not line up with the ButterKnife artifact the project builds against. Each binding should use the library's real, readable helper API instead. The outcome should be the same: the same fields bound to the same view IDs, and the SECCI click handled on the whole container.

In CreditApplicationApprovedFullDecisionFragment_ViewBinding, the constructor first calls super(target, source). It then binds six TextViews for the header, notice, subheader and three body texts, plus mApprovedDecisionButton, each through `c.d(source, id, description, TextView.class)`. Next it looks up the `credit_card_decision_secci_button_container` view with `c.c` and attaches an anonymous subclass of `b` whose `a(View)` calls target.onSecciButtonClicked(). The description strings, such as "field 'mApprovedFullDecisionHeader'", are the usual ButterKnife text for required bindings. So these calls probably mean "find a required view as a type", "find a required view" and a debouncing click listener. Under these names, though, it is unclear what they do, and they probably will not resolve against ButterKnife's published classes.

The fix is to point each call at the named equivalents in `butterknife.internal`. `Utils.findRequiredViewAsType` takes the same argument order, `Utils.findRequiredView` handles the container lookup, and `DebouncingOnClickListener` is subclassed with `doClick(View)` as the override. I am keeping ButterKnife-style generated bindings rather than rewriting them as plain findViewById calls with a raw OnClickListener. A plain rewrite would lose two things: the descriptive error that a required view lookup gives when an ID is missing, and the debounce that stops a fast double tap from opening SECCI twice. It would also make these classes look different from the other _ViewBinding classes that extend the same base binding.

I have to keep the details exactly as they are. Every R.id and every description string stays the same, because the description is what appears in the message when a view is missing. mApprovedDecisionButton is still bound from `credit_card_decision_button` for its label only. The click still goes on the container, and the existing comment explaining that split stays. The superclass call stays first, so the base fragment's views are bound before this class's. The listener's parameter name p0 is harmless, so I am leaving it.

The same opaque names appear in the sibling bindings in the same package: the Combination, Ppsn and Aml decision bindings, and probably more in other packages. I am changing them all together so that nothing still imports `butterknife.b`. Afterwards I will search the whole project for any remaining `butterknife.b.` import. I also need to check that the ButterKnife version declared in the build actually exposes `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. Any unbind() method these classes or their base define also needs a look, to make sure it uses no other renamed helpers.

Tests should pin down the behaviour. Inflating the full-decision layout and constructing the binding should fill all seven TextView fields with the views that have the expected IDs. A layout missing one of those IDs should throw an error naming the field. Clicking the secci container should call onSecciButtonClicked exactly once, and two rapid clicks should still give only one call. Clicking the decision button label on its own should not depend on a listener of its own, so it should count only if the container receives the event.